The alert content composable calls the alert dialog through a class named `n2.ParticipantJob`. That name says nothing about what the call does and hides that it is the Material 3 alert dialog entry point. Readers cannot tell what is being rendered. The call should name the real Material 3 dialog, `androidx.compose.material3.AlertDialogKt`, so the code reads like the other places being moved to proper Compose names. The dialog must still be built and behave exactly as it does now.

Right now `AnimatedAlertContent`'s invoke computes `containerColor` from the theme tokens. It then hands everything to `ParticipantJob.a`: the dismiss callback, a confirm-button lambda, the modifier, a secondary-button lambda, a null slot, primary and secondary text lambdas, a shape from `AnimationSpecsKt.a(28)`, the container color, three zero colors, a zero float, a `TransitionSpec`, the composer, and the flags 1772592 and 0. That argument shape matches the Material 3 AlertDialog composable. So the only problem is the misleading class name on the import and the call site.

The fix is to import `androidx.compose.material3.AlertDialogKt` and call `AlertDialogKt.a` with exactly the same arguments. Nothing else in this body moves. I won't add a wrapper or rename the parameters. The sibling files make the same kind of swap, for example `CompositionLocalProviders` to `CompositionLocalKt.CompositionLocalProvider` and `ContentLocals` to `ContentColorKt`, and keeping this one a straight swap fits that pattern. The method keeps the name `a`, so the arity and parameter order must match the current target exactly. I still need to confirm that `AlertDialogKt` declares `a` with that signature, and that the `$changed` flags 1772592 and 0 are still right for it.

I also need to check the other users of `ParticipantJob`. If nothing else references it after this, it can probably be removed, but that needs a look first. A test should check that the dialog still renders both buttons and both text slots. It should also check that `onDismiss` still fires, and that `$visible` and `$showBorder` still reach only the `TransitionSpec`, as the existing comment says.